The enum adapter for ReportKindEnum implements an opaquely named `b_2` interface from `x5`, with methods called `i` and `e`. Other adapters are moving to Apollo's `Adapter` with `fromJson`/`toJson`. This one should match, so it stays readable and type-compatible with them.

ReportKindEnumAdapter currently implements `x5.b_2<ReportKindEnum>`. Its `i` method reads a raw string and maps it onto `ReportKindEnum.values()` by `rawValue`, falling back to `UNKNOWN__`. Its `e` method writes the value. The names `b_2`, `i` and `e` say nothing about intent, and it is unclear what `b_2` is. Sibling adapters such as SalaryPeriodAdapter, ReportReasonEnumAdapter and FeedbackKindEnumAdapter are switching to `com.apollographql.apollo3.api.Adapter`, so this one would otherwise be left implementing a different interface.

I'll swap the import and the supertype, and rename `i` to `fromJson` and `e` to `toJson`. The bodies and the `UNKNOWN__` fallback stay untouched, so behaviour should not change. I'm not keeping an import alias like `b_2 as Adapter`, since importing Apollo's `Adapter` directly is clearer. Any callers that invoke `.i(` or `.e(` on this object still need a look. A small round-trip test should pin down three things: a known raw value maps to its enum, an unknown value yields `UNKNOWN__`, and `toJson` writes back the `rawValue`.